The radio-options view binding refers to its layout and to each child view by raw integer resource values instead of the generated R constants. Those integers are only valid for one particular resource build. Once resources are added, removed or renumbered, the binding can inflate the wrong layout or look up the wrong views, and nothing catches it at compile time. The binding should refer to its layout and its seven child views by name, so it stays correct as resources change and a reader can tell which view each field expects.

Right now `RadioOptionsLayoutBinding.inflate` passes a bare number to `inflater.inflate`. Each step in `bind` sets `id` to another bare number before calling `ViewBindings.findChildViewById`. Those numbers are whatever the resource compiler handed out for one build. Nothing ties them to the layout XML, so renumbering breaks the class silently. The same pattern shows up in the recycler list, tab host, icon row, web view and loading image bindings, so I want one consistent fix across all of them.

The fix is to import `com.allelix.app.R` and use `R.layout.layout_radio_options` plus an `R.id` constant for each lookup. I am keeping the control flow as it is: the lookup order, the early `break missingId`, and the unattached inflate followed by `addView`. The only thing that changes is where the values come from, so it is a mechanical substitution with no change in behaviour. I could have kept the numbers and added comments, but that leaves the same fragility and the compiler still catches nothing.

One detail needs care. Two of the numbers here are the same values used for the header and footer text in the recycler list binding. That means the first label resolves to `R.id.header_text` and the third to `R.id.list_footer_text`, rather than names specific to the radio layout. Reusing an id across layouts is fine, but I still need to confirm that the radio layout XML actually declares those ids, and that each view type matches the field type, for example `AppCompatTextView` for the labels. A test should inflate the layout and check that `bind` returns non-null views for all seven fields. It should also remove one child and check that the resulting error names the expected resource.